When applying a LUT filter to a video fails, the edit screen gets no signal. The FFmpeg result is ignored, the output path is reported as if it succeeded, and the error callback does nothing, so the UI can hang. A failure should surface as an error state, and the progress callback should not crash once the model is gone.

Right now the filter step builds `filterCmd` with `FileNameUtils.buildFilterCommand`, calls `RxFFmpegInvoke.getInstance().runCommand(filterCmd, null)` without looking at the returned int, and then emits `outputPath` no matter what happened. The observer's `onError` is empty, so even a thrown exception leaves `stateLive` untouched. I'll capture the return code and treat anything other than 0 as a failure: call `emitter.onError` with the code in the message and return early so `onNext` never runs. In `onError` I'll set `stateLive` to 10 as the failure state. The UI observer probably needs a look so it actually handles 10.

The progress handler has a separate problem. It null-checks `model` for the state-9 post, but the mode-3 branch calls `modelRef.get()` again. That can come back null after collection and throw. I'll reuse the checked `model` instead. A test should confirm that a nonzero command result produces state 10 and no output path.